The editable tag code and the widget configuration presenters are full of explicit (String), (Boolean), (Integer) and similar casts on field and property values. The properties involved now return typed values, so these casts are redundant noise. Drop them so the reads are plain and type-checked by the compiler. Nothing should behave differently.

In DataMappingEditableTag, both the commit path and the validation path read dataColumnLabelField with a (String) cast. That happens when the label is set on sourceBean, when it is trimmed via trimText, and when it is read back after defaulting to the column name. The field's getValue probably now returns a typed String, because the properties it wraps have moved to generic, typed value access. That would make the cast redundant, and it also hides any future type mismatch from the compiler. I'm removing the cast only on the label field. colorPicker and dataColumnSelector still appear to return Object, so they keep their casts, and I'll confirm their types before touching them.

The same cleanup runs across the project. VaraColumnNameEditableTag drops its casts on columnNameField. DataMappingEditor drops them on valueMapping's color, value and label. The chart and KPI presenters drop them on their title fields and their Boolean, Integer and ThresholdType properties. VaraKpiWidgetModel.getVaraName no longer needs its cast or the comment warning about ClassCastException. Behavior should not change: trimText still turns null into an empty string, and the empty-label fallback works as before. There is one edge case. Unboxing a null Boolean, as in enableThresholds, still throws, just as it did with the cast. Existing validation tests should pass unchanged, and the compile itself is the main check.